Marking a story as synced currently replaces its primary key with the server's id, so any later lookup by the original local id returns nothing. A synced story should keep its local id and store the server's details alongside it.

Today markSynced in StoryDao runs an UPDATE that sets id to the serverId and also writes localId, a hard-coded 'SYNCED' status, storyUrl and coverUrl, matched on the old id. Its own doc comment admits the consequence: after the call, lookups by the old storyId find nothing. Any caller still holding the local id, such as getById(storyId) or the other updates keyed by id, probably ends up acting on nothing. The fix is to stop rewriting the key. Instead I record the server-side facts in their own columns: syncStatus, serverMediaUrl, serverItemId and checksum, matched on itemId. I pass the status in as a parameter so the same query can record states other than SYNCED.

This relies on the stories table having itemId, serverMediaUrl, serverItemId and checksum columns, so the entity, its migration and the generated DAO have to match. getById and the other queries still filter on id, so I still need to check how id relates to itemId. Callers of markSynced need updating to the new signature. serverMediaUrl and serverItemId are nullable, so a null writes NULL over the old value. A test should sync a story and then confirm it is still found by its local key, with the server fields filled in.